The order-fill screen wires its express-delivery checkbox and its two phone fields (receiver and contact) to listener classes whose names are just the activity name plus a number. From the name alone, no one can tell which listener serves which control. Each listener should have a name that says what it handles, so the wiring reads clearly and is easy to maintain. Behaviour must stay the same.

Today FlightOrderFillActivity hands the express checkbox a FlightOrderFillActivity$12 instance. It builds receiverPhoneWatcher with a FlightOrderFillActivity$13 and mobileWatcher, in setupContactPhone, with a FlightOrderFillActivity$14. The numbered names are unclear, and a reader has to open each class to learn its role. I'm renaming them to ExpressCheckedListener, ReceiverPhoneInputListener and ContactPhoneInputListener. They stay separate package-level classes that take the activity in their constructor, which keeps the change a pure rename rather than a move into anonymous classes or lambdas.

The two phone listeners need care. Each one's doc comment says its field's changes need no reaction, so I carry each comment over to the class named for that field. I also need to confirm that both onInput bodies really do nothing, because which class each watcher gets changes with the renames. This file and the three renamed class files must change together. Any other reference to the old names still needs a search. A test should check that toggling the express checkbox still shows and hides the form, and that both phone fields still format input.